The caching interceptor misbehaves in three ways. Background cache refreshes never close their responses, so connections can leak. When a request's version is reset to "-1", the existing version value may survive alongside the new one instead of being replaced. When the server reports failure and there is no earlier cache, an empty entry is written under the cache key, which looks like valid cached data later. All three need fixing.

In the background refresh launched with GlobalScope on Dispatchers.IO, the Response from realChain.proceed goes to cacheResponse and is then dropped. Nothing closes it, so the body and its connection are held until they are collected. Wrapping the call in response.use closes it however cacheResponse ends, and the empty catch still swallows any exception. For the version reset, the code calls addQueryParam(request, "version", "-1"). The name suggests it appends a parameter. If so, a URL that already has a non-"-1" version ends up with two version values, and the server may read the old one. I build the URL with setQueryParameter, which replaces every existing "version" value with the single "-1". I use it inline rather than changing addQueryParam, because other callers probably rely on it appending, and that still needs a look.

In cacheResponse, a failure status with a "status" field writes oldData back under cacheKey. The foreground path passes an empty array as the old data, so a failure with no prior cache stores an empty entry. Adding oldData.isNotEmpty() to that branch leaves the key without an entry, and I update the comment to say so. A successful status still overwrites the cache. Tests should check three things: a background refresh closes its response; a URL with version=5 is sent with exactly one version=-1; and a failure with empty old data writes nothing, while non-empty old data is still kept.